ScreenContentLambda, the shared three-argument composable lambda, is hard to read because its base class and most of its callback types have unclear names (tq.l_2, gq.a_2, sq.a_2, sq.l_2). A reader cannot tell from a constructor signature or a cast whether a slot holds a no-argument action or a one-argument callback. I want these written as the standard Kotlin lambda and function types, consistent with the sibling lambda classes such as AnimatedLambda and ContentLambda. Every branch must behave exactly as it does now, so the call sites and flag handling stay trustworthy.

ScreenContentLambda extends tq.l_2, calls super(3) and implements sq.p_2. It stores its captured values in Object-typed fields (content, transitionState, viewport, interactiveContent) and casts them back inside each classId branch. The CollapsibleLogoBannerToolbar branch (classId 2) casts content to sq.a_2 before handing it to k1.c_2.H0. The Activity and Items tabs cast viewport and onClick to sq.a_2 for k1.c_2.I. The drop landing, sheet and minting branches cast their actions to sq.a_2 and the sheet's onSelect to sq.l_2. The BuyNowButton branch builds a t.i0 with an sq.l_2, and the CardItem default branch passes three sq.l_2 callbacks. Two constructors also take gq.a_2 parameters.

The problem is only that these names say nothing. The way each type is used tells me what it is. Every sq.a_2 is a click action or a "firstAction/secondAction" with no input, so it is a zero-argument function. Every sq.l_2 is a selection or item callback that takes one value, so it is a one-argument function. gq.a_2 appears exactly where a constructor accepts slots that hold functions of differing arity, which makes it the common function marker. tq.l_2 is the base that receives an arity through super(3), which matches kotlin.jvm.internal.Lambda. So I map them to Lambda, kotlin.Function, Function0 and Function1. The sibling classes AnimatedLambda and ContentLambda get the same treatment, so all the shared lambdas read the same way.

I leave sq.p_2 and sq.o_2 alone. They are the composable three- and two-argument interfaces, and they appear with composer parameters. Mapping them deserves its own look rather than a guess folded into this rename. I also don't restructure the Object fields or the classId switch into separate classes. That would be a behavioural refactor, and the point here is readability with identical behaviour. The shift-and-mask flag arithmetic stays untouched.

I checked overload resolution. The two six-argument constructors remain distinct: one is int, int, Object, Object, Function, Function and the other is Object, Object, Function, int, Object, int. The five-argument constructors also stay distinct, since one starts with Function0, int, CollectionState and the other with w7.g_2, w7.g_2, int. Callers such as N and ScreenSectionLambda probably already pass values of these runtime types, but their argument types still need a look to confirm they bind to the same constructor as before. The casts only change their static target, so a value that satisfied sq.a_2 at runtime must also be a Function0. That holds only if sq.a_2 really is the same interface, which the consistent usage strongly suggests.

Other code has to move in step. k1.c_2.H0, k1.c_2.I, CardItemKt.CardItem, the t.i0 constructor and the helpers in the formatter class (filterPanelRow, filterGroupHeader, filterPanel) must accept Function0 and Function1 where they took sq.a_2 and sq.l_2. Otherwise the casts produce mismatched arguments. Some of these signatures are being updated alongside this class. The rest still need checking before this compiles cleanly.

For tests, the key thing is that nothing observable changes. For each classId I would build the lambda through its constructor, invoke it with a fake composer, and check that each function-typed slot reaches the same callee in the same position. Examples are content reaching H0 in classId 2 and the three Function1 callbacks reaching CardItem in the default branch. Passing real zero- and one-argument Kotlin lambdas should raise no ClassCastException, and the computed flag values should match the current ones.